In UploaderAPI, the factory and the request-building code are harder to read than they need to be. A throwaway local holds the default config provider. A Request.Builder is named `request`, and the built request is called `finalRequest`. Clean up these names and locals so the code reads clearly, with no change in behaviour.

In the companion factory, a local `serverConfigProvider` holds a fresh DefaultConfigProvider only to pass it straight into the constructor. I can pass `DefaultConfigProvider()` inline. Lower down, `finalUrl` is used once and can be built inline in `.url(...)`. The bigger problem is the name `request`, which holds a Request.Builder. Headers get added to it, and only later does `finalRequest` hold the real Request. That invites mistakes, such as calling builder methods on what looks like a request. I'll rename the builder to `requestBuilder` and call the built object `request`.

Behaviour has to stay the same. The Authorization header comes first, then serverConfig.headers, then injectedHeaders, all through addHeader. The comment explains that addHeader appends, so duplicate keys are sent twice, and I leave that ordering and comment alone. Nothing outside this file should need to change, because only locals are renamed. Any existing test that checks the outgoing URL, the title query parameter being absent when null, and the order of headers should pass unchanged. If no such test exists, it would be worth adding one.